The technician transfer screen cannot submit a transfer yet. Its route only carries display labels (member name, company name, target), so nothing knows which technician to move, which company they leave, or which record version was read. Confirming a transfer should actually call the admin transfer endpoint, and a stale read should be rejected as a version conflict.

Today TransferRequest holds only the three labels passed to its existing constructor (memberName, companyName, target). It also overrides equals. The transfer action needs more than labels. It posts to v1/admin/technicians/{id}/transfer with a body holding the technician's record version, the target company's id, and the company being left. None of those exist on the route object. The view model exposes the route as its analytics field, so that is where the step will read them, except the target company's id, which it takes from the selected target in the screen state. I'll add public fields technicianId, companyId and version, plus a fuller constructor that delegates to the label constructor, so existing callers keep working.

The existing equals probably still compares only the labels. Two routes with different technicians or versions could then compare equal. I need to check whether equality matters for navigation before deciding whether it should include the new fields.

Routes built through the old constructor leave technicianId null and version 0. A transfer from such a route would hit a bogus path, so the places that build this route need updating too. A test should check that the full constructor sets all six values, and that the transfer path and body use technicianId, version and companyId as given.